Three small reliability problems in UserManager need fixing. After the pending work is cancelled, a later user refresh can stay blocked. A failed avatar upload leaves the S3 client open. A missing evil cookie reads back as an empty string instead of as absent. Cancelling should leave refresh usable, failed uploads should release the client, and a missing cookie should clearly read as missing.

The cancel path unsubscribes refreshUserSubscription and nulls it, but never clears userRefreshInProgress. That flag probably guards against starting a second refresh, so once a refresh is cut off mid-flight the manager may believe one is still running and refuse new ones. I'll reset the flag right after that block. In the avatar upload, s3Client.shutdown() only runs after putObject succeeds, so a put failure skips it. I'll wrap setEndpoint and putObject in try/finally and put the existing guarded shutdown in the finally block. Catching and logging the shutdown Throwable there also keeps it from hiding the put failure. A put failure still skips imageFile.delete(), so the local file is kept.

getEvilCookieValue defaults to "", which makes "never set" look the same as "set to empty". Returning null is a clearer absence signal. Callers that concatenate or compare the value still need a look for null handling. Tests should pin three things: a refresh can start again after cancel, shutdown is called when putObject throws and the original exception comes out, and a missing cookie returns null.